The Room delete and update adapters in the bookmarks storage package rely on opaque names: a base class, statement type and methods whose purpose is unclear. I want them to extend Room's real adapter API with readable names, so the code is maintainable and matches what Room expects.

Right now DeleteBookmarkSyncedItem extends f_2 and takes a statement typed as e_2 from package F1. It overrides b() to return the query and a() to bind values. It binds the id with statement.U(1, entity.id). From the sibling adapters, U binds text, i binds a long and l binds null. None of this says what it does, and it probably doesn't line up with the Room and androidx.sqlite API that the rest of the project builds against. I will make the class extend EntityDeleteOrUpdateAdapter and take androidx.sqlite.SQLiteStatement. The two overrides become createQuery() and bind(), and the U call becomes bindText.

The SQL string and the placeholder index stay exactly as they are. The only change is the names, so the same row is deleted. I could add a local alias for the old names, but that would hide the real API. The same renaming has to happen in every sibling adapter: the other delete adapters and the Update* classes. Nothing else in the project should still refer to f_2 or e_2, and that needs a search. A test should delete a row by id, check that other rows remain, and check that an unknown id deletes nothing.